When the voice message fails to load before the user answers, answering the call then waits for a voice that will never play. The answered call should instead behave as though no voice message exists, showing the "no voice message" status right away.

At present the voicePlayer error listener sets voiceReady to false and leaves voicePlayer itself in place. When the call is answered, the code checks whether voicePlayer is null to decide on the no-voice path. A player that errored before the answer is still non-null, so the answer goes down the path that waits for the voice to be ready. That wait never ends, because the voice cannot load.

The fix is to call releaseVoice() in the error listener in place of just clearing the flag. The answer path then sees null and shows the no-voice status. I could add a voiceReady check at answer time, but null is already the single signal the code uses for "no URL" and "prepare threw". Folding the error case into that keeps one path. I still need to confirm that releaseVoice() nulls voicePlayer and also clears voiceReady, and that it is safe to call from inside the listener. The toast for an error after answering (answered && !ending) stays as it is. I also update the comment at the null check. A test should trigger an error before answering and check that the answer shows the no-voice status.